The shared string check that many screens call, f_2.q, has a one-letter name. Code such as "if (f_2.q(value3))" and comments such as "when f_2.q holds" don't say what is being tested, so readers have to look up the helper to follow the fallback logic in order, quote, watchlist, login and field-map code. The helper should have a name that says what it checks, used everywhere, with no change in behavior.

Today every caller goes through f_2.q, either directly or fully qualified as android.support.v4.media.f_2.q. The callers treat it as an "absent text" test: OrderDetailFragment falls back to LBL_OT_LO or to lookups by derivatives or stock-options kind, and L1 skips the order lookup when orderRef passes the check. The comments repeat the opaque name, so they explain nothing. From how it is used, the check is probably a null-or-empty test. Before I settle on isNullOrEmpty I need to read the body and confirm it doesn't also trim whitespace or treat some other value specially, because the new name must not promise more or less than the code does. The owning class name f_2 is unclear too, but I'll leave it and rename only the method, which keeps the change small.

This is a rename only. Every call site across the project has to move at once, both the short and fully qualified forms, or the build breaks. The comments that mention f_2.q need the same update so they stay accurate. No caller's logic changes. A test should check that null, "" and a non-empty string give the same results as before, and that the project compiles with no reference to the old name left.